When a mesh light group is made from the Home tab's create page, some chosen lights may be out of reach. If only one light actually subscribes to the new group's address, the "group" holds a single light and is not really a group. It should be deleted again in the cloud rather than left behind as a one-light group. Nothing in the group page tests covers this case today, so it could regress silently. I want a test that pins it down, and the test class's description should say so.

The group page tests already cover mesh light groups whose lights subscribe to the group address, whether made on the create page or added on the edit page. None of them covers a save where only one of the selected lights can join. The class comment lists the covered behaviours, so it needs a short clause saying that such a new group is deleted again. No other code changes, so the create flow probably already deletes such a group. I am adding coverage, not changing behaviour. I should still check the presenter's save path to confirm where that cleanup happens.

For setup, I bind two mesh lights of product a1MeshLight with bindReporting. Only the first, light03, gets a mesh node, at 0x0003. The second, light08, also needs to be bound, but I make it unreachable afterwards. I remove its node from MeshNetwork by matching iotId. I also keep calling removeUnicastAddress on MeshDeviceInfoManager until getUnicastAddress returns null for it, because there may be more than one entry. Undoing binding side effects this way is simpler than adding a special no-node path to the bind helper. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and turn the shadow adapter on so that the save does not stop at a permission or Bluetooth prompt, which would test the wrong thing.

In the test, I open the create page for a1MeshLight through signedInMain and groupTab. I wait until the device adapter lists at least two lights, tap the select-all container, and wait until the presenter's getAddDeviceCount is 2. That makes sure both lights are really chosen, so the unreachable light is a selected light that fails, not one that was never offered. Then I name the group "Lamps", tap iv_ok, and wait for the activity to finish. I use waitFor instead of fixed sleeps because the save is asynchronous.

The assertion is that cloudGroup("Lamps") is null. The group was created in the cloud and then removed because only one light joined. Checking the cloud and not the UI pins down the outcome that matters: no leftover group remains.